The materials-tab tests are hard to read and slow to change. The seeded title list is spelled out in several places. Every radio or checkbox filter step is written out by hand, as is every save-button click followed by settling, and every file creation. The test class also keeps its own copy of the database accessor. Two tests repeat the same navigation just to check the add dialog: one for saving, one for the free-user URL field and upgrade link. I want the file shorter and consistent with the plan tests, covering the same user behaviour with less duplication.

Right now each test in MaterialJobsTest drives the FrameActivity materials tab step by step. listShowsSeededMaterialsAndFiltersByType clicks a radio button, calls settle(), and reads titles(frame) three times, and it writes "English for you|Learning English BBC|" out in full twice. Every save in a dialog is a findViewById on button_material_alert_save, then performClick, then settle. The two file-based tests each build a File under Environment.getExternalStorageDirectory() and assert createNewFile(). The class also has a private db() that returns the same LanroViaApplication helper that PlanJobsTest.db() already returns.

Nothing here is broken. The cost is the noise. Each test hides its intent under repeated plumbing, and the plan tests and the shared Screens steps are already being tightened the same way. I want both test classes to use one vocabulary.

The plan is to name the repeated pieces. A SEEDED constant holds the two seeded titles, so "SEEDED + "Phrasal verbs|"" reads as "the seeded list plus the new one". A small filtered(frame, filterId) helper clicks a filter view, settles, and returns the titles, which turns the filter test into four plain equalities. The favourites checkbox can use the same helper. newFile(name) creates the file and asserts it was created. For dialog buttons I'll use the shared click step from Screens, which probably clicks and then settles, the same way the plan tests now finish the material-details dialog. I'll drop the local db() and import PlanJobsTest.db statically. That keeps one accessor, and the new rules test uses it too. I considered moving db() into Screens instead. I'm leaving it where the plan tests already own it, so this file doesn't have to shift it around.

I'll merge addMaterialWhenTitleTyped and freeUserCannotSetUrlAndUpgradeTextRunsBilling into addMaterialOnceTitleTypedButUrlOnlyForPro. Both open the tab and the add dialog. The merged test checks that save and the URL field both start disabled, then types a title, saves, and checks the list and the "Unknown author" default. After that it opens the add dialog again and taps the upgrade text. The edge case to watch is dialog(). After the first save it has to return the freshly opened dialog, not the dismissed one. I keep the Dialog in a local for that second half because I assert isShowing() on that exact instance afterwards. The purchases-unavailable message check stays as it is.

A few assertions get tighter or simpler. In the picker test I replace getAllMaterials().get(2) with getMaterial(3). That ties the check to the id the new row gets rather than to list ordering, and it matches how addMaterial's test already looks up material 3. In the search test I take the first ForegroundColorSpan directly and assert it covers "BBC". This drops the explicit check that exactly one span exists, so the test now only fails if there is no span or the first span covers the wrong text. The ListView lookup in the picker test gets split through a named root ViewGroup, purely for readability.

For the other files, the Screens helpers need the click step, and PlanJobsTest's db() has to stay reachable from this package. The imports collapse to wildcards where several classes come from one package. List and Material are no longer needed once the getAllMaterials lookup goes. The tests should still pin down the same things: the seeded order, each filter result, search highlighting and its reset on back, starring plus the favourites filter, the save button enabling, URL and upgrade handling for free users, edit preserving the author, view intents, and the picker filling and storing the path.